The nutrition DAO implementation calls its database, statement, adapter and cursor helpers through one-letter names such as b, c, o, k, f, a and C. These names are unclear: nobody can tell from the code which call is the thread check, which begins, marks or ends a transaction, or which executes a statement. The file's own comments have to explain the order instead. I want every call to use the library's descriptive method name, so the code reads plainly and matches the other DAOs. Behaviour must stay exactly as it is now.

Today every method in NutritionDao_Impl talks to the database through short names. The read paths call __db.b() before DBUtil.query and then CursorUtil.b(_cursor, "...") to resolve each column index by name. The insert, deleteAll and update paths follow one fixed order: __db.b(), then __db.c(), then the work inside try (insertion adapter f, update adapter handle, or _stmt.C() on a statement taken from a prepared statement's a()), then __db.o(), with __db.k() in finally. The comments describe what these calls mean ("the open-thread check runs before the transaction starts", "committed only when the insert returns without throwing"), but the names themselves say nothing.

The need is readability, plus consistency with the sibling DAOs. From how each call is used and the comments around it, the meanings are plain. b is the not-in-a-suspending-transaction assertion. c, o and k are beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.b is getColumnIndexOrThrow. The adapter's f is insert, a prepared statement's a is acquire, and C is executeUpdateDelete. The calls that already carry real names, such as release, handle, bindString and DBUtil.query, I leave alone.

I rename in place rather than restructure. The code already has a try/finally skeleton that a helper such as a runInTransaction wrapper could replace. But a wrapper would change the shape of every method and risk moving endTransaction or release out of its finally. Keeping the same statements in the same order, with only the names changed, guarantees the same behaviour. setTransactionSuccessful is still reached only when the work returns normally. endTransaction still runs on every path. In deleteAll, the prepared statement is still acquired before beginTransaction and released in the same finally, after endTransaction. saveDailySummary and updateCaloriesOut keep their current form: beginTransaction, the super call, setTransactionSuccessful, and endTransaction in finally, with no assertion call, as now.

There are a few edge cases to keep intact. The column lookups must keep throwing when a column is missing, which is exactly what getColumnIndexOrThrow says. The indexes must still be resolved once, before the loop or before moveToFirst. The single-date lookup still binds date with no null check. I am not touching query text, column names or binding logic, so whatever those do today they keep doing.

The same renaming applies across the other generated DAOs: InsightDao_Impl, DailyLogDao_Impl, OpkLogDao_Impl, and probably others. I need to check the comments too, not only the calls. DailyLogDao_Impl's comments mention __db.c(), __db.k(), __db.o() and x0() by name, so those need updating alongside the calls. In InsightDao_Impl, the comments still describe the order as b, c, o and k and refer to f and release in those terms. Those probably need a look so they don't describe calls that no longer exist under those names. Anything else in the project that calls these helpers through the short names also needs a look.

A test should show that behaviour is unchanged. An insert that throws inside the transaction must leave no row behind. A normal insert, update, deleteAll, or the saveDailySummary path must persist its writes together. After a failed deleteAll, a second deleteAll must still work, which shows the shared statement was released. A read against a table missing an expected column must still throw rather than return a default. The latest-calories-out query must still return the highest qualifying date. The range and single-date lookups must return an empty list and null respectively when nothing matches.